The palette's light/dark flag reads backwards. ColorPalette calls it isDark even though it is true for light themes. The theme palette also offers isLight and dark as aliases of the same value. Screen code cannot tell what it is checking. I want one flag whose name says what it means.

Today ColorPalette stores a flag named isDark. It is taken from themeSpec.light, or without a spec it is true only for the CLOUD, IVORY, SKY and ROSE backdrops, so in practice it means "light". ThemePalette repeats it twice more: isLight and dark both copy isDark. Palette already maps it to light, and the comments have to explain the mismatch. The cause is naming, not values. I will rename the base field to isLight and keep its meaning exactly. Inverting it instead would mean flipping every branch in AppTheme and the shade mixing, which risks real behaviour changes.

Once the base class has its own isLight, ThemePalette's @JvmField isLight would duplicate an inherited public field of the same name. Its dark alias also has no reason to exist, so both go, and the class comment drops the mapping note. Callers such as RowComposable's .dark, Palette's p.isDark and AppTheme's checks move to isLight unchanged. Other uses of isDark or dark across the project still need a search. A test should pin isLight for the four backdrops versus the others, and for a spec with light set and unset.